The shared static list items in AppScreensKt now follow one numbered naming scheme instead of descriptive per-screen names. The Wear main list still refers to the two old names, so it no longer lines up with AppScreensKt. It should use the renamed items while keeping the same items in the same positions.

Right now WearMainListContent builds its list in a fixed order. It adds the account content, then AppScreensKt.mainItemAfterSettings, then the backup page content, then AppScreensKt.mainItemAfterBackup, then the exit dialog buttons. The existing comment warns that moving these calls changes what appears between the sections, so I keep every call exactly where it is. I only point the two static references at the renamed fields. The note edit column and the detail list are moving to the same scheme: the spacers there become cachedLambda1 and cachedLambda2, and the detail separators become 3 through 6. That probably leaves 7 and 8 for the item after settings and the item after backup, in that order. I still need to confirm in AppScreensKt that this mapping is right, because swapping the two would compile but put the wrong separator in each slot.

I could keep the old names as aliases in AppScreensKt and skip this edit. I'd rather not, because two names for one shared instance invites drift. These items are shared instances passed as they are, not rebuilt per call, so the change is only a rename and the list contents stay the same. A test should pin down the item order of the main list and check that each static slot still gets the same shared object as before.